In the comment reply and comment post screens, the helper that closes the loading dialog is named reportLeavingApp. It does nothing of the sort: it only hides the dialog when it is showing. The name misleads anyone reading the send callbacks. It should be named for what it does, in both activities, and behaviour must stay the same.

In CommentReplyInputActivity and CommentPostActivity, the private method reportLeavingApp checks that loadingDialog is non-null and showing, then dismisses it. Each callback path posted through handler calls it before its toast: the success path, the network-error path and the no-network path. Its only job is closing the dialog. A name that talks about leaving the app suggests some reporting or lifecycle side effect, and that makes the callbacks hard to trust. The Chinese comment above the method in the reply activity already says it closes the loading dialog. I am renaming it to dismissLoadingDialog rather than adding a new wrapper, so there stays one method per class and no leftover alias.

This is a pure rename. The body stays the same, and so do the order of calls, the toasts, and finishWithResult or finish. Each method is private, so it probably has no callers outside its own class. I still need to search the project for other uses of the name. The comment in CommentPostActivity next to loadingDialog.show() names the helper, so it needs updating too. No new test is needed beyond checking that each send outcome still closes the dialog before its toast.